In the nearby-shops map, a shop whose name or location comes back as JSON null gets no marker, and the request falls into the generic error path. Separately, if a search fails after the user has left that screen, the error toast never appears and the app can crash instead. Nameless shops should still show on the map, and late failures should show the usual error message.

When `shopName` or `shopLocation` is a JSON null, `shop.get(...)` returns the JSONObject null sentinel, not Java null. So the `!= null` check passes, and `"null".equals(...)` compares a String against a non-String and gives false. The `(String)` cast then throws, the loop is abandoned, and that shop gets no marker. Comparing against `toString()` matches the sentinel and falls back to " ". The `(String)` casts on longitude and latitude remain and probably deserve a look later.

The catch block calls the Fragment's `getResources()`, which throws once the fragment is detached. That is exactly the case when the handler runs after the user has switched away, so the error path itself crashes. Using `myApp.getResources()` doesn't depend on attachment. The same pattern appears in the other fragments' handlers, so they all get the same fix. Tests should check two things: a shop with a null name still gets a marker, and a search that fails after the user moves to another tab still produces the "网络不给力，请稍后再试" toast.